The boolean result in HasStationFunction, and the matching one in HasBoxFunction, sits in a variable called `z`, which says nothing about what it means. I'd like these predicate functions to read clearly so their intent is obvious at a glance, with behaviour left exactly as it is.

The apply logic in HasStationFunction casts the item to EmobilOrderItemResponseDto when it is one, then walks offer, offerProperties (cast to CasixOfferProperties) and stationName. It returns false if any link is null or if the name is empty, and true otherwise. All of that flows through a local called `z`, which gives no hint that it answers "is there a station". HasBoxFunction has the same pattern for boxText on CasixBookingStateProperties. I'm naming the locals `hasStation` and `hasBox` so each predicate says what it computes.

I could collapse each function into a single return expression. That would touch the branch structure, though, and the comment about a possible ClassCastException sits right by the condition chain, so I'm keeping the control flow as it is and only renaming. The redundant initial `true` stays too. Existing tests, if there are any, should still show null, empty and non-empty names or boxText mapping to false, false and true.